The dialog and analytics code in the licence screen calls the material-dialogs and Google Analytics libraries through cryptic single-letter names (a class `h`, builders like `f.a_2`, methods `a`, `b`, `d`, `f`) instead of their public APIs. Nobody can tell what each call configures, and the code may not build against the library releases the project declares. The screen should use the libraries' normal, readable API and behave exactly as it does now: same title, body, buttons, theme, non-cancelable dialog, button actions and "UI"/"Open" analytics event.

Right now the activity keeps `dialogTheme` as an `int` and sets it from `h.a` or `h.b` depending on whether `ThemeHelper.getThemeIndex` returns 0. `showUnlicensedDialog` builds its dialog with `com.afollestad.materialdialogs.f.a_2` and a chain of opaque calls, and attaches an anonymous `f.b_2` whose `a` and `b` overrides handle the two buttons. `onStart` sends an event through `com.google.android.gms.analytics.h.a_2`. The call order still hints at the meaning, but only because the string resource IDs give it away. There is nothing else to go on, and it is unclear whether these names resolve against the library jars at all.

I plan to map each call to the documented material-dialogs API using the resources it receives. `a(title)` becomes `title`. The argument-less `b()` becomes `cancelable(false)`. `f(theme)` becomes `theme`. `c(...)` becomes `positiveText` with retry or buy. `b(body)` becomes `content`. `d(cancel)` becomes `negativeText`, and the final `d()` becomes `build()`. The callback turns into `MaterialDialog.ButtonCallback` with `onPositive` and `onNegative`. To match, `dialogTheme` changes type to the library's `Theme` enum, set to `Theme.LIGHT` or `Theme.DARK`. I could keep an int and convert it at each call site, but the field only feeds `.theme(...)`, so the enum is simpler. The analytics event moves to `HitBuilders.EventBuilder("UI", "Open")`. The trailing label and build calls there stay as they are for now and still need a look.

The retry flag is the edge case to get right. The positive button text and the body both switch on `retry`, and `onPositive` branches on it too, so the mapping must keep that pairing intact. Cancelability matters as well: if I misread `b()`, the dialog could be dismissible by back press, which changes how the screen can be left. The negative button must still call `finish()`.

The same naming problem shows up elsewhere, in the apply, main and wallpaper screens, which build dialogs the same way. Those need the same translation so the whole project consistently uses `MaterialDialog.Builder`, `Theme` and `HitBuilders`. A test should check three things: that the unlicensed dialog shows the correct title, content and button texts for both `retry` values; that it cannot be cancelled; and that it uses the light theme when the theme index is 0 and dark otherwise. It should also confirm that the negative button finishes the activity.